The search result screen's code is hard to read because of its naming and string building. A keyword is copied into a throwaway alias, api_sou, before it goes into search history. The static helpers take the activity under misleading parameter names: self in loadRecommend and tag in refreshAdapter. The recommendation URL is assembled with a StringBuilder into variables named s and sss. This is a readability cleanup only. History storage, the recommendation request with its cache key and cache mode, and the adapter refresh must all behave exactly as they do now.

Right now the search result activity reads the keyword from the intent and shows it in t_search. It then copies the keyword into a local, api_sou, that is never changed. That alias is used to build the new history value ("keyword," followed by the stored history). It is also used in the guard that skips empty keywords and keywords already present as a whole entry, checked by looking for ",keyword," inside "," + history. The alias adds nothing and makes readers wonder whether the two ever differ.

The two static helpers receive the activity under names that hide what it is. loadRecommend calls it self. It builds the request URL by appending json_url and "search/searchrec.json" onto a StringBuilder named s, and holds the GetRequest in sss. refreshAdapter calls the activity tag, which is confusing in a codebase where requests also carry tags. Nothing here is a bug. The problem is that the names mislead and the builders are noise, the same pattern being tidied elsewhere, such as the app8 field in the search activity and the StringBuilder URLs in the category screen.

I'll drop api_sou and use keyword directly in the history value and the guard. I'll rename both helper parameters to result, since it is the SearchResult instance, and rename sss to request. The URL becomes a plain string concatenation, which produces the same text as the builder. I considered making the helpers instance methods, since they only touch one activity. That would change their signatures, and callers elsewhere probably invoke them statically, so I'll keep them static and limit the change to renaming. The raw GetRequest type stays as well. Adding a type argument would mean checking what SearchResultTagsCallback expects, and that is outside this cleanup.

Edge cases need to behave identically. If keyword is null, new StringBuilder(keyword) throws a NullPointerException before the guard is reached, so nothing is stored. I'm leaving that ordering alone. The null check on helperManager stays in loadRecommend. The cache key "searchTj" and FIRST_CACHE_THEN_REQUEST stay, so the callback can still fire twice. In refreshAdapter, the adapter is still created only once and attached only when search_result is non-null. The footer is still re-inflated on each call and the click listener is still reassigned. I'm keeping the existing duplicate notifyDataSetChanged calls because this is not a behavioural change.

Nothing outside the file needs to change, because the method names and static signatures stay the same apart from parameter names. I still need a quick look for any reflective or string-based references, though I expect none. A test should pin down three things. The history string for keyword "abc" with stored "x," should be "abc,x,", and "abc," for empty history. An empty keyword or an existing whole entry should leave history untouched. The recommendation request should target json_url followed by "search/searchrec.json" with cache key "searchTj".